The class health list misbehaves when loading more pages fails or when the date changes. If a page request throws a network error, the list footer stays stuck in its loading state, and that page is silently skipped the next time the user scrolls to the bottom. Also, after picking a new day, the page counter keeps its old value, so paging for the new date continues from wherever it was. A failed load should end the loading indicator and let the same page be fetched again on the next scroll. Changing the date should start paging over.

Right now the scroll listener bumps `page` before sending the request when `page > 0`, and nothing ever rolls it back. In the request's background work, only a 200 response posts what=1 to the handler, which calls `initListView`. A non-200 response posts what=0, which the handler ignores. The three caught exceptions, `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`, only print the stack trace and send nothing. So `Adapter2` stays in `LOADING` forever, and the already-incremented page number is lost. Separately, the `SetEveryDay` receiver clears `mList3` but leaves `page` as it is, so later scrolls ask for pages past 1 for the new date.

I'll have each exception branch send what=2 to the handler. That runs on the UI thread, which is where `page` and the adapter state should change, so I'm not touching them from the background thread. The what=2 branch decrements `page`, guarded by `page > 1` so it never drops below 1, and sets `Adapter2` to `LOADING_COMPLETE` so the footer stops spinning and the next scroll retries that same page. In the receiver I reset `page = 1` next to `mList3.clear()`. I'm leaving the non-200 path alone, so it still sends what=0 and is still ignored. I'll update the comments near the increment, the status check and the receiver so they describe the new behavior.

A test should fail a page-2 request with an IOException and check two things: the footer reaches `LOADING_COMPLETE`, and the next scroll asks for page 2 again. It should also check that `page` never goes below 1, and that after a `SetEveryDay` broadcast the next scroll load asks for page 2 of the new date.